The channel list adapter keeps its own copy of the Context under the unclear name `context2`, even though its base list adapter is already handed the same Context. Having two references to one object, one of them vaguely named, makes the adapter harder to read and leaves room for them to drift apart. The adapter should use a single, clearly named Context for inflating item views and loading images, with no change in behaviour. This fits a wider cleanup of misleading names in the home screens.

Right now `ChannelListAdapter` passes its constructor's `context` to `super(context, items)` and also stores it in a private field, `context2`. It then uses that field in two places: to inflate `item_channel_list` in `createChannelViewHolder`, and for the two `ImageLoadUtils` calls in the bind path that load the logo and background. The field adds nothing, because `BaseListAdapter` probably already keeps the Context it receives. The duplicate only adds noise and a name that says nothing about what it holds. I prefer to drop `context2` and use the inherited `context` rather than give the private field a better name. A second name for the same object is the real problem, and keeping it would keep the risk of the two diverging.

This only works if `BaseListAdapter` exposes a `context` field that subclasses can reach and that the constructor sets before any view holder is created. I still need to confirm both points, and also that no subclass or caller reads `context2`. Behaviour should stay exactly the same: the inflater and image loader get the same Context object. The null-bean branch, the per-bind focus listeners and `sourceType` stay as they are. A test should pin down that creating a holder inflates the channel item layout and that binding a non-null bean still sets the title and requests both images with the same placeholders as before.